Several game tests share the same setup and reflection plumbing, each keeping its own copy. The @BeforeClass sequence that goes from the title menu through Continue into a fresh game, skipping the intro, is repeated, as is a private reflective reader for GameState fields. The harness should offer both once, so the daily-travel test and its siblings stop drifting apart and stay short.

Right now DailyTravelTest's intoGame calls enterGame. It then waits for stage 26 with state[0] equal to 4 and presses -5 until stage 18. Finally it presses -7 until the box is hidden. DailyTimeTest and DailyShopTest carry the same steps word for word. Each of these classes, plus BattleTest and BattleCommandTest, also declares a private field(String) that reads a GameState field via reflection and throws a checked exception. Because of that, DailyTravelTest's enemies() has to wrap the call in try/catch and rethrow a RuntimeException.

I'll move the entry sequence and the field reader into GameHarness. The reader rethrows unchecked, the same way canvasField does for the canvas, and that lets enemies() drop its try/catch. The harness needs assertTrue imported statically for the entry helper. Every subclass then drops its local copy and switches its calls over. This covers "lists", "battleSlots", "choices", "prices", "difficulty", "selection" and "opponent". I'm leaving the odd one out alone: BattleCommandTest's random() writes a field rather than reading one, so it doesn't fit the shared reader. Behaviour should stay the same. The existing tests, such as the river-encounter check against battleSlots[1][0], should still pass unchanged, which shows the refactor is faithful.